The utility in CollectionOperateUtils that opens an Oracle connection has its host name, user name and password written directly into the code. Changing environments means editing and rebuilding the source. These three values should come from the project's configuration so each deployment can supply its own without code changes.

Right now the method builds a DiDatabaseMeta with fixed literals for database type, database name, name, host, port, user and password. It then wraps that in a DatabaseMeta and a Database. Host, user and password are the values that differ between environments, so having them as literals forces a code edit per deployment. It also keeps credentials in the source. The project already has ConfigurationHelper in its core support package, with getConfigInfo taking a key. Reading through it is simpler than adding a new properties loader or passing the values in as parameters, which would change the method's callers. I use keys prefixed with the class name: CollectionOperateUtils.hostName, CollectionOperateUtils.userName and CollectionOperateUtils.password.

I leave the port, database name and type as they are to keep the change narrow. Each deployment's configuration source now needs those three keys added. I still need to check what getConfigInfo returns when a key is missing, probably null, since a null host or user would only fail once the connection is attempted. A test should set the keys and confirm the resulting DiDatabaseMeta carries exactly those values.